Saving an icon in the config dialog's icon editor also writes the parameter values edited so far into the tile and its saved slot. Those edits stick even if the user then cancels. The icon save should store only the icon. Values should reach the tile only through the dialog's own Save.

In j52.invoke, when the edited value is a CustomConfig, the code builds a new control with ControlStateUtil.copy. It passes the icon and also shown.values. The mask 0x3FFFF - 0x10000 - 8 leaves both of those slots as explicit rather than default. The control goes into configDialogState and is persisted through HomeJobs.saveSlot. So an icon save quietly commits pending parameter edits, and Cancel can no longer discard them. I'll pass null for the values slot and drop the "- 8" from the mask, so only the icon argument (the 0x10000 bit) is explicit. That way the dialog keeps its own edited values, and the tile's stored values stay as they were until the dialog's Save. I'll also update the doc comment so it no longer says the values go along with the icon.

The edge case is an icon save followed by Cancel. The icon persists, and the parameter values should probably stay at what was saved before. ParameterFieldsTest currently relies on the old behaviour: it clicks the first Save and then Cancel. It has to click the dialog's Save instead ("Save#2"). It should still check that combinedState contains payload={sceneName=Scene 2} only after that Save.